In the all-PWV-records list there are two problems. First, the list of history entities that backs each row is filled from the background worker that reads local records. The rows themselves are filled on the view model's own thread. Because the two lists can get out of step, tapping a record may resolve to the wrong entity or go out of range. Second, in sell mode, when there are no local records, nothing happens: the refresh never finishes and no empty state appears. Both lists should stay aligned, and sell mode should show an empty list properly.

Right now convertToPwvBeans does two jobs. It builds the beans and it also adds each entity to historyEntities. For local records that conversion runs on the ThreadManager worker. The local records themselves are appended inside handler.post callbacks on the looper that built the view model. So historyEntities is mutated on one thread while records and getHistoryEntity are used on another. The comment says the two lists stay index-aligned, but nothing actually orders the two writes. I want convertToPwvBeans to be pure and leave historyEntities alone. Callers will add the entities on the main looper instead.

On the local path I post historyEntities.addAll(list) before the existing posts that append the records. Both go to the same handler, so the FIFO order means the entities land before the matching beans are appended. I guard this with a null check on list. In the remote callback, the code around it already calls endEvent.setValue, which suggests it runs on the main thread. There I add the entities right after converting and before appendRecords. I could have wrapped every list access in a lock instead, but moving all writes onto the one thread that already owns records is simpler and matches the comment's intent. The non-refresh local branch and the load-more paths still need a look to confirm they append beans in the same order the entities were added.

In onLocalRecordsFetched, an empty result outside sell mode falls through to a remote request. In sell mode (isBradeDor) there is no else branch, so the refresh hangs with nothing shown. I add an else that shows the empty state, sets endEvent to true and finishes the refresh events. A test should check three things: historyEntities and records have equal size and matching order after local and remote refreshes, and an empty local fetch in sell mode produces the empty state, endEvent true, and a finished refresh.